In TabActivity, the check that decides whether the draggable badge view is created compares the SDK version against a bare 11. That makes the intent unclear to readers. The check should state plainly which Android release it targets, with no change in behaviour.

Right now TabActivity builds a BezierBadgeView and adds it to rootView only when CMBaseApplication.getSdkVersion() is at least 11. On older devices the field stays null and badge dragging is skipped, as the nearby comment says. The logic is right, but the literal 11 forces a reader to recall which release that is. The framework already names that level: Build.VERSION_CODES.HONEYCOMB. Using the named constant makes the condition read as intended, and it matches how SDK gates are usually written.

The value and the >= comparison stay the same, so which devices get the view and which leave it null does not change. The only other edit is importing android.os.Build. I keep the getSdkVersion() helper instead of reading Build.VERSION.SDK_INT directly, because the rest of the code probably relies on that helper. Nothing new needs testing. The existing behaviour on either side of API 11 should simply still hold.